Every HUD and graph page paints its own title header band, and the reactor HUDs also each paint their own status badge. The same drawing code is copied everywhere, so any tweak to the header or badge look has to be repeated in each page. These pages should share one common header and badge look so changes stay consistent.

In MathPage.render the header is drawn by hand, after the gradient background. It fills the top 16px with BG_TOP, puts a small teal bar at 3..6 by 3..13, draws the localized title at (10,4) in C_CYAN without shadow, and adds a faint cyan rule at y 15..16. The fission, fusion, ascension and RTG graph pages and HUDs repeat those same four calls, and the HUDs also repeat the right-aligned badge code. I'll move both into GuiDraw, as header(g, font, w, title) and badge(g, font, w, text, color), and call them from every page.

The helpers need to keep the exact geometry and colours, because MathPage still relies on an 18px header when it computes viewH = h - 18. Once the inline drawing is gone, some pages no longer use C_CYAN, and those constants should be deleted. Whether C_TEAL is still referenced in MathPage probably needs a look. A test or screenshot check should confirm that the header pixels stay the same.